The resume-import result banner on the login screen is closed through helpers that live on the fragment itself, so they are tied to the fragment's state instead of the layout they act on. Closing should work directly on the banner binding that was passed in, so the behaviour is self-contained and reusable wherever that layout appears.

Right now checkResumeImportResult, an extension on LoginFragment that receives a LayoutSignup… binding, wires tvLoginBtn to closeResultButton() and imgClose to closeResultView(). Both are resolved as calls on the fragment, while every view this function touches already goes through the binding it was handed (tvMessage, tvLoginBtn, imgClose). So the close logic probably reaches for the fragment's own view references rather than the layout being configured, which couples it to one specific fragment instance and layout.

I want both close actions to become extensions on the binding type and to call them as binding.closeResultButton() and binding.closeResultView(). That keeps the listeners working on exactly the views this function set up. The helpers' declarations need to move or be re-typed to the binding receiver, and any other call sites of the old fragment versions need a look. The comment says imgClose gets its listener for every status, including the else branch, and that stays true. A test should check that tapping either control hides the banner on the passed-in binding.